The kind checks on item wrappers have names that do not say what they test. The selection code asks `isDrawing()` before treating an item as a paragraph, and `isMedia() || isTypeset()` before removing a drawing's stroke. Anyone reading the delete or copy paths will misread which items go where. The predicate names should match the kinds they detect and their `as…` accessors, with no change in behaviour.

Today in this controller, `isDrawing()` guards `asParagraph()` in three places: when words are gathered for the pen-style check, when paragraph words are removed from `paragraphModel`, and when `ParagraphWrapper`s are built from `wordDrawings`. The stroke-only removal branch runs on `isMedia() || isTypeset()`. In `ItemKinds` the boolean predicates are named differently from what they really detect. So I am realigning the names, mapping each by what it tests, not by its current label: the old `isStroke` becomes `isMedia`, `isWord` becomes `isTypeset`, `isParagraph` becomes `isRecognitionStroke`, `isMedia` becomes `isDrawingStroke`, `isTypeset` becomes `isDrawing`, and `isDrawing` becomes `isParagraph`. With that, every call here reads as what it means: `isParagraph()` pairs with `asParagraph()`, and the stroke branch becomes `isDrawingStroke() || isDrawing()`.

I rename the predicates rather than rewrite the callers' logic, because the callers are already correct. Only the labels mislead. The call sites must move in the same step as the interface. Otherwise a check like `isParagraph()` would silently take on its new meaning. Every caller must move at once, including `ConversionResultHandler`, `ConversionController`, `ConversionTask`, `PastedParagraphSelectionStrategy` and `ItemPartitioner`, and the implementing wrapper classes probably need a look as well. Branch order must stay as it is, with the `asWordWrapper() != null` check first in the removal loop. A test should confirm that deleting a mixed selection still removes strokes from `lineTracker` and paragraph words from `paragraphModel`. It should also confirm that paragraph items still yield `ParagraphWrapper`s.